The invite-friend confirmation dialog works, but its code is hard to read. The filter array is named in C style as `FilterArray[]`, the builder is called `aDialog` as if it were a dialog, and a throwaway `ad` variable exists only to call show. Please tidy the names and flow to match usual Java and Android style. What users see and do must not change.

Right now, when `nMaxMsgLength` is not zero, the method puts a single `InputFilter.LengthFilter` on `msgText` through an array declared `InputFilter FilterArray[]`. An existing comment notes that `setFilters` replaces any filters the layout declared. It then fills in an `AlertDialog.Builder` named `aDialog`: the `invite_friend` title, the layout view, cancelable, a confirm button whose listener reads the edited text, and a `cancle` negative button with a null listener. Finally it creates the dialog into `ad` and shows it. Nothing is broken; the trouble is only readability. The array syntax and capitalised local look like C, and `aDialog` misleads readers because the object is a builder.

My plan is to rename the locals to `filters` and `builder`, use the `InputFilter[]` form, and chain `builder.create().show()`. I am not switching to a fully fluent builder chain, because keeping each setter as its own statement keeps the change small. I am also leaving the `cancle` resource name alone, since renaming it would touch resource files. Behaviour has to stay identical, including the zero-means-no-limit case, so a test only needs to check that the title, the buttons and the length limit are unchanged.